In the bean coupon job tests, two tests each repeat the same five-step walk from a settlement screen with no coupon to a submitted redeem code. They wait for the "点击输入优惠券" prompt, open the coupon screen, find the redeem page, type a code and press submit. The copies make the tests longer and harder to read, and any change to that flow has to be made twice. I want the walk written once and reused, with both tests behaving and asserting exactly as they do now.

Both the test that sets READ2026's lowerLimit to "65" and anUnknownOrUsedCodeIsRefused build a settlement and then run the same sequence. They wait until tv_coupon_price reads "点击输入优惠券", tap ll_coupon to get a CouponActivity, fetch the RedeemCouponsFragment through page, set et_code and tap bt_submit. The only differences are the parent phone passed to settlement and the code typed. I'll move that sequence into a private helper next to settlement. It takes the SettlementActivity and the code and returns the fragment, because both tests keep working with the fragment afterwards: one waits on redeem.adapter and taps a row of rvList, the other reads the dialog.

The second test later needs the coupon screen itself, which it now gets as the return value of the tap. Returning both the fragment and the activity from the helper would be clumsy. I could look the activity up from the fragment, but I'll take screens.current() right after the helper returns. That probably works because submitting the code only opens a dialog and does not start a new activity, so the coupon screen is still the current one. I'll type it as Activity, since the later uses probably need nothing CouponActivity-specific. I still need to check that the Activity import is present and that the remaining uses of coupons compile against that type. The first test never uses its CouponActivity variable after getting the fragment, so dropping it there loses nothing.

Nothing outside this test class changes. The real check is that behaviour stays the same. The READ2026 test still has to see one item, tap it and return to the settlement. The refusal test still has to show exactly "兑换码不存在" and "确定" and then dismiss. Both tests must pass unchanged after the refactor, with the helper keeping the prompt wait before the tap so the screen is ready.